The alert-dialog helper sizes its dialog windows with the bare literal -1 for width and height. One place carries a comment explaining that -1 means MATCH_PARENT, and the other call sites have no comment at all, so a reader has to know the Android constant value to see that each transparent dialog window is meant to fill the screen. I want every dialog in this class to state its full-screen sizing by name, so the intent is readable and matches the rest of the Android code. Behaviour must stay exactly as it is now.

Several methods in AppAlertDialog build a custom Dialog the same way. Each requests no title, sets a transparent ColorDrawable background, inflates R.layout.dialog_comman, and then calls getWindow().setLayout(-1, -1). The first of these blocks has a comment saying that -1 is MATCH_PARENT for both dimensions, so the transparent window covers the screen and the layout draws its own box. The other three blocks repeat the raw -1 with no explanation. One of them uses a field named mDialogCommon instead of mDialogComman, but the pattern is the same.

Nothing is broken at runtime, because -1 is the value of MATCH_PARENT. The problem is readability. A magic number in a sizing call is easy to misread as "unset" or as an error sentinel. Someone copying the block could also change one -1 without understanding it. The comment only exists because the literal needs explaining, and only one of the four sites has it.

I'll replace each literal with WindowManager.LayoutParams.MATCH_PARENT. That needs a new import of android.view.WindowManager next to the existing Window import. ViewGroup.LayoutParams.MATCH_PARENT has the same value and would also work. I prefer the WindowManager.LayoutParams name because setLayout on a Window feeds WindowManager.LayoutParams, so the constant matches the API being called. I'll keep the explanatory comment and reword it so it no longer talks about -1 but still explains why a transparent full-screen window is wanted. A shared helper for the repeated setup is tempting. I'm leaving that out so this stays a pure naming change with no restructuring.

The constant has the same value as the literal, so there are no edge cases in behaviour. The transparent background, the content view and the setCancelable(false) call in the last method all stay as they are. I'll check that every setLayout call in this class is converted, including the one in the mDialogCommon block, so none is left on the literal. Other files in the project probably use the same pattern and may be getting the same treatment. That needs a look, but it does not affect this class.

Testing is light because nothing observable changes. A reasonable instrumentation or Robolectric check is to show one of these dialogs and assert that the window's attributes report MATCH_PARENT for both width and height. That pins the full-screen intent down, so a later edit cannot quietly shrink the dialog to wrap content.